VelnoTiaDetailActivity no longer fits the shared BaseActivity contract. It still overrides screenInfo and createViewModel as properties, while other activities now implement them as functions. The screen must build against the current base class, keep its coupon-flow analytics mapping, and keep supplying its view model.

Right now the activity overrides screenInfo as a property whose getter runs a when over couponFlow. The historic flow maps to CouponHistory, and the final fallback is AvailableCoupon. It also overrides createViewModel as a property returning viewModel. The other activities in this sweep override getScreenInfo() and createViewModel() as functions, so BaseActivity probably declares these as functions now. Property overrides of them would then fail to compile. The fix is to turn both into function overrides with expression bodies.

I keep the when body exactly as it is. The order matters: history and omni shipping win over the USED, EXPIRED and UNAVAILABLE status checks. A getter and a function body are both evaluated on each call, so computing the value per call stays the same. I don't cache it in a val, because couponFlow may not be ready at construction. A test should check the mapping for Historic and for the fallback, and that createViewModel() returns viewModel. Other subclasses still need a look for leftover property overrides.